Debug logging in the listing presenter, and in the related expiring-offer, job-alert and fetch-listing code, goes through an unclearly named static call, `k.a.a.a(...)`. Nobody can tell from the call site what it does or what level it logs at. The wanted outcome is that these calls read plainly as Timber debug logs. The messages and format arguments must stay the same, so the code is easy to read and to search.

Right now `SCListingFragmentPresenter` logs through `k.a.a.a(...)`. It does this when disposing use cases in `onDestroy`, when `ListingSubscriber` receives a listing, when `ApplyStatusSubscriber` sees an apply status change or removal, and when it logs the throwable in `onError`. The name gives no hint of what it does, though it probably wraps Timber's debug call. I plan to call `timber.log.Timber.d` directly with the same string or throwable. Each message and its interpolated values stay exactly as they are. Only the call target changes, so behaviour around the calls is untouched. In `onError`, `setLoading(false)` still runs after the log, and in the removal branch the fetch is still disposed before refetching.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit to the call sites alone. The same swap is needed in the expiring-offer scheduler, task service and reschedule task, the job-alert message handler, and `SCFetchListingUseCase`. In those places the format-string calls keep their `%s` arguments. I still need to check that Timber is on the classpath of every module involved, and that the `Timber.d(Throwable)` overload matches what the old call did. There is no real logic to test beyond confirming that the project compiles and the log output is unchanged.